The adaptation-set loop in DashVideoSource compares each set's type against the bare numbers 1 and 0 to count audio and video representations. Readers have to guess what those numbers mean. The check should say plainly which sets are audio and which are video, with the counting behaviour unchanged.

Right now the loop walks adaptationSets and adds each set's representations.size() to audioAdaptationSetCount when type is 1, or to videoAdaptationSetCount when type is 0. All other types are skipped. The comment says the same thing in terms of "type 1" and "type 0", so both the code and the comment lean on raw numbers. Anyone reading it has to know from somewhere else that 1 means audio and 0 means video. The counts are only right if those numbers still match what the parser stores in type.

I'll compare against the named constants AdaptationSet.TYPE_AUDIO and AdaptationSet.TYPE_VIDEO, and rewrite the comment to say audio and video. That keeps the check tied to the constants the model defines, rather than copying their values into a second place. I still need to confirm that those constants really are 1 and 0, so the behaviour stays exactly the same. Other types, such as text, still fall through both branches. A test should build a list with audio, video and some other type, with known representation counts, and check that each total matches.